Toast messages on the payment, wallet and income screens do not appear in the same place as toasts elsewhere in the app. They use the plain toast helpers, so they probably land at the default position near the bottom of the screen, where the keyboard or bottom buttons can hide them. These messages matter: payment failures, "no network", server error text, and "balance deduction not needed". Every such message on the pay screen and its related screens should appear centred, with the same text and the same behaviour as before.

On the pay screen, every user-facing message goes through ToastUtil.show(context, ...). This covers the server's "message" field when a response code is not a success, the base_pay_issue string in catch blocks and Volley onErrorResponse handlers, no_network when the user taps without connectivity, the pay_xieyi_item agreement reminder, the "amount must not be below 0" check, and the "already fully deducted, no need to use balance" notice. The wallet fragment uses ToastUtil.showToast for the same kinds of messages. The report-payment, teacher income and activity detail screens use ToastUtil.show. So the toasts are shown through helpers that probably don't pin a position, and they sit wherever the platform default puts them.

There is nothing wrong with the logic. The problem is only where these messages appear. I want the helper's centred variant, showCenterToast, which I expect ToastUtil to offer. I'll confirm it exists and takes the same (Context, String) arguments before switching call sites. If it does, each change is a one-for-one swap of the method name, with the context and message expressions left exactly as they are.

I could change ToastUtil.show itself to centre everything. It is tempting, and it would touch fewer files. But show is called from many places I'm not reworking, and silently moving every toast in the app is a bigger behaviour change than asked for. Calling the centred variant explicitly at these sites keeps the scope to the payment, wallet and income flows and the activity detail page. It also keeps the intent visible in each screen. The same goes for WalletIndexFragment2's showToast calls: they move to the centred call too, so the wallet screen matches the pay screen and doesn't use a third style.

The surrounding control flow has to stay untouched. In the pay request callbacks, the catch blocks and error listeners still send obtainMessage(1, Boolean.TRUE) to dialogHandler and reset paying to false before the toast. The success branches still start the Alipay thread, send the WeChat request, or finish the activity and return before any toast is reached. The early returns in the pay button handler stay as they are, so a toast still appears only on the path it appears on today. In the first hunk, the non-success branch still only toasts, and the catch still hides loadingLayout. I'm not reordering any of that. The Chinese literals and string resources stay identical, so no translations change.

One edge case carries over unchanged. When the server's JSON lacks "message", getString throws inside the try, and the catch then shows base_pay_issue instead, now centred as well. The callbacks for these toasts are Volley listeners and click handlers, which probably run on the main thread, so the centred variant needs no threading change. I'll still check that it doesn't assume an Activity context where getContext or getActivityContext might hand back something else.

For testing, I'd drive each path: a non-zero response code, a malformed response, a network error, no connectivity on tap, an unchecked agreement, a non-positive amount, and a fully deducted balance. For each, I'd assert that the centred helper is called with the same text as before and that the dialog, the paying flag and navigation behave as they did. I'd also grep the touched screens for any remaining show or showToast calls, so none are left at the old position.